The lineage code is full of explicit casts that are no longer needed, such as (String) on property values, names and parameter values, and (Element) on items from typed lists and iterators. They clutter the code, make reviewers wonder whether the APIs really return Object, and show up as redundant-cast warnings. I want these casts gone across the helper, handler, query and builder classes. Behaviour must not change at all. The source should just read cleanly and compile without those warnings now that the underlying APIs are typed.

In BusinessViewHelper2, each accessor casts to String. That covers getPackageDescription, getRootTitle, getRootDescription, getRootOwner, the calcType check in the image lookup, getExpression and getLastUpdated. The casts are on values returned by getPropertyValue on the package, root, element and transformation objects, and on getRoot().getName(). These casts only make sense if the methods return Object. The equivalent casts elsewhere sit on typed collections, such as Iterator<String>, Iterator<Element> and a Map<String, String>, so those methods probably return String already. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm the return types of getPropertyValue, getName and ILineageParam.getValue before relying on that. If any of them still returns Object, removing the cast breaks compilation, so I would find out quickly rather than at runtime.

I am choosing to remove the casts rather than suppress the warning, or to add a typed wrapper around getPropertyValue. Either alternative keeps the noise, and the cast adds no safety. The null handling stays exactly as it is: getPackageDescription, getRootDescription and getRootOwner still turn null into an empty string. getExpression keeps its odd branch that returns expr whether or not it is null, and it still throws a NullPointerException when there is no transformation. That is not part of this cleanup.

The same cleanup applies elsewhere. It covers the Element casts on typed lists and iterators in PropertyValueUntagger and MDSRVHandler, the String casts on map and list elements, and the casts on getDetails and getcontentManagerService in LineageRequestBean. Casts that are still needed stay, such as the Element cast on selectSingleNode and the casts on getProperty and newProcessManager. No new tests are needed. Existing tests should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.